Logging across the app goes through several classes that are all named Logger but live in different packages: app.log, log and logging. Each screen imports whichever one it happened to pick. This fragment and the certification screen use one, the offerwall and product web screens use another, and another web view client uses a third. That makes it unclear which logger a file really uses, and imports are easy to get wrong. I want every caller, starting with the payment fragment, to log through one shared, distinctly named logger in the logging package. Existing log calls and their messages should keep working as they do now.

Today the payment fragment imports app.log.Logger. It calls Logger.d for the bank-pay result values, the post URL and the redirect URLs, Logger.e when a payment fails, and Logger.error(e, message) in the catch blocks around URL decoding, Intent.parseUri and starting external activities. Other screens do the same kind of logging through different classes with the same simple name. The certification screen also imports app.log.Logger, the offerwall and product web fragments import log.Logger, and the IxvaVex web view client imports logging.Logger. Reading any one file, you cannot tell which implementation sits behind the call without checking the import.

The cause is that these classes share a simple name across packages. Nothing stops a new file from picking up whichever Logger the IDE offers first. The class name also looks like the common Logger types found in libraries and the JDK, which adds to the confusion. My plan is to have every caller use one class, AppLogger in the logging package. Its name is distinct, so an import of it cannot be mistaken for anything else.

I considered other ways. I could keep logging.Logger as the canonical class and only repoint the imports, but that keeps the ambiguous name I am trying to get rid of. I could leave the old classes in place as thin wrappers or type aliases that delegate to the new one, but then two names stay valid and the drift starts again. A plain rename of each import and call site is mechanical, easy to review and leaves one path.

To keep the change low-risk, each call site keeps its method name and arguments and only the receiver changes. Here that means d, e and error(Throwable, String). The other screens also rely on debug, info and log. So AppLogger probably has to expose all of these with the same signatures, including error taking the exception first and the message second. That needs a check against the new class before I touch the callers. The message strings, including the Korean ones for success and failure, stay exactly as they are, as do the surrounding control flow and return values in shouldOverrideUrlLoading. Nothing about payment behaviour should change.

Beyond this fragment, every other file importing app.log.Logger, log.Logger or logging.Logger has to move too, or the old classes cannot be retired. The module that holds this fragment also has to be able to see the logging package. That dependency still needs a look in the build configuration. Once no references remain, the old Logger classes can be deleted, so none of them can be picked up again by accident.

For verification, the main guarantee is that the project compiles with no remaining imports of the three old Logger classes, which a search across the source tree can confirm. If AppLogger is testable, a small unit test should check that d, e, debug, info, log and error each reach the underlying output with the message unchanged and, for error, with the throwable passed through. That keeps the rename from silently dropping or reordering log arguments.